Tapping to see installment options on the new card screen no longer builds or works: the click handler reads currency, discount and module type from fields that PaymentViewModel no longer has. The sheet should open with the current campaign's discount amount, currency and type, so users see correct installment offers.

In case 0 of PolicyClickListener, the handler builds an InstallmentOptionsFragment from three values taken from the fragment's PaymentViewModel: currency, discountAmountValue and moduleType. The view model now keeps this data as campaignInfo (a ModuleType) and discountAmount, and the currency as pendingCode, so the old names have to go. I am repointing those three reads rather than adding aliases on the view model, because one set of field names is easier to keep in step with the campaign loading there. The fragment tag has the same kind of problem: it comes from so.a0_2.a(NewCardFragment.class), and I am switching the unclear b() call to getSimpleName().

The null check on the module type stays as it is. With no campaignInfo set, it throws and no sheet appears. I should still check that pendingCode really holds the currency and not some other code. A test should set campaignInfo, discountAmount and pendingCode, press the button, and check that the sheet gets those values and is shown under the simple class name as its tag.